The TimeOfDay color getters are misleadingly named. `getLocaleColorForegroundResId` and `getLocaleColorBackgroundResId` return resolved color values, not resource ids. Their own doc comment has to warn readers about this. A caller could reasonably pass the result to an API that expects a resource id and get wrong colors. The getters should have names that say they return colors, and every caller should keep the same behavior: the medication reminder tabs and navigator, the home status card, medication details, and the account schedule list.

In `TimeOfDay`, both getters call `getResources().getColor(...)` on the stored `localeColorForegroundResId` / `localeColorBackgroundResId` fields. They return an ARGB int even though the method names end in ResId. `MedicationReminderActivity` already treats the result as a color. It goes into `styleTabView` as a tab color, into `navigatorText.setTextColor`, into `setColorFilter` on both chevron buttons, and into `navigatorBottomBorder.setBackgroundColor`. The behavior is correct and only the names are wrong. The javadoc on the background getter admits as much ("Despite the ResId name..."). That comment is a warning label for a naming problem.

I'm renaming the methods to `getLocaleColorForeground` and `getLocaleColorBackground` and keeping their bodies as they are. One option is to make the getters actually return resource ids and resolve them at each call site. That would touch every caller's logic, and it would push `getResources().getColor` into fragments that currently don't need a context for this. Renaming matches what the code already does. The private fields keep their ResId names, which fits because those really are resource ids. I'll rewrite the javadoc so it describes what the methods return instead of excusing the name. Getters like `getLocaleIconColorResId` and `getLocaleIconWhiteResId` need a separate look later to see whether their names are accurate. I'm leaving them alone here.

Because the methods are public, every caller has to move at the same time or the build breaks. In this activity that means the selection branch in the tab listener, with its swapped white/foreground arguments, and the initial unselected tab setup. Elsewhere it means `AccountPreferenceFragment`, `HomeFragment`, and both places in `MedicationDetailsFragment`. After that I'll search for any remaining uses of the old names. There is no runtime change, so compilation is the main check. A small test could pin down that `getLocaleColorForeground()` equals the resolved resource color for each `TimeOfDay` value.